The team-vs-team selector logs its left and right click events through LogUtils.b, a call with an unclear name that breaks the readable tagged debug logging the rest of the codebase is moving to. Outside code also cannot make the selector re-announce the current team selection to its listener. Both should be fixed.

Today TeamVsSelectLayout handles clicks on layout_team_left and layout_team_right by setting selectedSide, logging with LogUtils.b(TAG, ...), and opening dropDownPopup for that side. LogUtils.b is an opaque name. The socket service and push receivers are being moved to LogUtils.dTag for tagged debug output, so I'll switch both click logs to dTag with the same TAG and the same messages. Nothing else in those branches changes. The order stays as it is: on the left, selectedSide is set after the log, and on the right, before it.

notifyTeamsSelected is private. It calls teamSelectedListener.onTeamsSelected(leftTeam, rightTeam) when a listener is set. I'll make it public so a host can push the current pair on demand, probably after setting the teams or attaching a listener, rather than waiting for a popup pick. Callers still need a look. A test should check that a public call does nothing without a listener and passes the current leftTeam and rightTeam when one is set.